UpdateOperation does not match the reworked action and context API. It still treats the target's context as a ProjectContext, gets its handler from application services, and overrides the execute and enable hooks with ActionContext. It needs to move to the current types so the annotate-on-branch action builds and keeps working.

At present performAction reads target.getContext() as a ProjectContext. It takes the Handler through getApplication().getServices().getHandlers().getDefaultHandler() and passes it to AnnotateCommand2 together with the selected branch name. The doExecute and isExecutable overrides accept an ActionContext. The base class contract seems to have moved to Validatable2. AddEntryAction, for one, now overrides doExecute and isExecutable with Validatable2. The target's context is now a Controller, as LogWindow's use of target.getContext() shows.

I'll change the local to Controller and switch both overrides to take Validatable2, keeping the casts to SelectionState. For the handler, I'll follow RevisionCompareAction and use getSelectionHandler().getProject().getRepositoryRoot().createRepository(). That way the two actions take the handler from the same place, and I'm not hunting for an old services path that may be gone. The branch-name lookup, the ScopedRunner construction and the queue-then-run-later behaviour stay as they are. I still need to check that ScopedRunner accepts a Controller. A test should confirm that the action is enabled only when canHandle allows it, and that the queued command carries the selected branch's name.